String constants across the app go through an older helper class that has two lookup methods, `decode` and `get`, used inconsistently from file to file. All of those call sites should move to one shared helper with a single lookup method, so the codebase stops depending on the old class and callers stop having to choose between two equivalent methods.

In this activity, three values are produced by calling `StringHelper.decode` with two string arguments. They are `LOG_TAG`, the `EXTRA_RECORD` key, and the screen name passed to `AnalyticsUtils.trackScreen` in `onResume`. Other files reach the same helper through `StringHelper.get` instead. So the issue is not a behaviour bug in this activity but an inconsistent API spread across many classes. I want every call site on one replacement class with one method, called with the same two arguments, so the return values stay the same and `EXTRA_RECORD` still matches on both sides of the intent.

The edit here is small: swap the import and point all three calls at the new method, leaving their arguments exactly as they are. It can't be done file by file in isolation, though. Every class that imports `StringHelper` has to move in the same pass, including the fragments, view models and view-binding classes, and the build must compile with no remaining references before I can think about removing the old class. A check worth having is that the extra key written in `start` and read back in `onCreate` still resolves to the same value, and that analytics still reports the same screen name.